After the card front loads, the first scroll often goes untimed. The view timer stays hidden instead of starting, so no view time gets recorded for that first scroll. Timing should start again once the cards are shown, and the first scroll should record it.

Right now startViewTimer only writes a timestamp when isViewTimingActive() is true, meaning viewStartTime is neither TIME_HIDDEN nor TIME_RECORDED. If the fragment is in TIME_HIDDEN when the cards finish loading, the call does nothing and the timer stays hidden. The first scroll then finds nothing active to record. Reusing isViewTimingActive as the guard was convenient, but it mixes up "is timing running" with "may the timer be restarted".

I'll guard only on TIME_RECORDED. Every other state, whether TIME_NONE, TIME_HIDDEN or an earlier timestamp, is overwritten with the current time. A recorded view stays final, and restarting from a running timestamp behaves as before. The comment on isViewTimingActive still says it is true for TIME_NONE, but it should no longer claim startViewTimer depends on it. A test should open the cards and assert that timing is active. It should then scroll by 50 and assert that timing is no longer active, because the view was recorded.